Story context objects in the case report test are built field by field, which is verbose and no longer matches the one-line setup style the other story screen tests are moving to. The case report end context should be set up the same way, with identical values, so the tests read consistently.

Right now the test creates a CaseReportContext and assigns contextId to "ch0.casereport.end", activityId to report.id and cost to an empty HashMap in four separate statements, then wraps it in storyCaseReportContexts. The dialog, decision and cutscene contexts in StoryScreensTest are being collapsed into a single call that takes a fresh instance plus name/value pairs. I'm applying the same shared TestGame helper here rather than adding a local builder or constructor, so there is one way to build these fixtures. This class probably doesn't inherit the helper or import it statically, so I qualify the call with TestGame.

The main risk is that field names become strings. CaseReportContext uses contextId where the other contexts use id, so I must keep "contextId" exactly. The values should stay the same as before, so the existing assertions about the end context's behaviour should hold. A misspelt field name would only show up when the test runs, so the helper probably needs to fail loudly on an unknown name instead of silently skipping it. That is worth a look in TestGame.